The GameState accessor named "cursor" does not hold a cursor. It holds the campaign's current step: advancing a turn moves it forward, the save slot stores it, and screens use it as the level number to pick the mission, title, camera scene, ship plan, shop row and special-case behaviour. The class comment on the mission briefing screen even has to explain that the cursor is "used as the level number". Please rename the getter and setter so the name says what the value is, across all callers and tests, with no change in behaviour or save data.

MissionScreen reads GameState.getCursor() all over its setup, input and drawing. It builds the mission as an Action indexed into Action.levelNames. It picks the title: string 67 for step 0, otherwise string 114 followed by the step plus one. It chooses the CameraScene index through a switch, 7 for step 0, 11 upward for later steps and 6 as the fallback. It constructs the ShipPlan. Step 0 also gates several things: the popup key, the back key sending the first page to screen 0, the bottom hint using string 101, and hiding the side images on the first six pages. In every one of these uses the value is a campaign level, never a UI cursor position.

The rest of the code treats it the same way. GameStateTest expects advanceTurn after a mission with step 4 to leave the value at 5. SaveManager writes it right after the hit count. Encounters.createShop derives a loot-table row from it minus one, clamped at zero. ChaserEnemy turns off trailing for id 10 at step 5. BattleScene and StageScreen show a special message when in campaign at step 1. HudPanels and StatusBar draw a plain strip on screen 6 at step 0. The name "cursor" misleads anyone reading these call sites, which is why MissionScreen's class comment has to spell out what it really means.

I'll rename the accessor pair on GameState to getCampaignStep and setCampaignStep and update every caller directly. I could add the new name as an alias and deprecate the old one, but every caller lives in the project, and keeping two names for one field invites new code to reach for the wrong one. A wrapper type or an extra level-number accessor would only add another layer over the same int. A plain rename is the smallest change that fixes the readability problem. I'll also update the class comment in MissionScreen so it names the new accessor.

This must be a pure rename. Every comparison and offset stays as it is: the step-plus-one title, the camera mapping, the clamp in createShop, and the step checks for 0, 1 and 5. SaveManager keeps writing the same int in the same position, so existing save slots load unchanged. No stored key or string carries the old name that I need to keep. Some comments elsewhere still speak of "cursor" or of a timer when describing this value. I'll leave their wording for a separate pass unless they sit right next to a line I'm touching, but they need a look.

Besides GameState and MissionScreen, the callers are GameplayScene, Encounters, StatusBar, HudPanels, ChaserEnemy, SaveManager, BattleScene and StageScreen, plus GameStateTest, which uses the getter, and SaveGameTest, which uses both the getter and the setter. Other files probably call it too, so I'll search the whole project for both old names. The compiler will catch any I miss, because the old method will no longer exist.

For tests, the existing ones already pin the behaviour that matters once they use the new names. GameStateTest checks that advanceTurn after a step-4 mission yields step 5. SaveGameTest sets step 4, saves, reloads and expects 4 back, which confirms the save layout hasn't shifted. A clean build with those two tests passing is enough to show the rename changed nothing observable.